The amount adapter's fromJson and toJson hold their values in locals named num, str, str2 through str5, and value2. The adapter reads seven fields and writes them back. Nothing in a local's name ties it to its field, so a reader has to count switch cases against FIELD_NAMES to learn which string becomes which constructor argument. A swapped argument would be easy to miss that way. The locals should be named for the fields they carry. Behaviour, field order, missing-field checks and the constructed ActualAmount must stay exactly as they are.

In fromJson, the loop calls reader.selectName(FIELD_NAMES) and fills one local per case. Case 0 reads a nullable int into num. Case 1 reads the unit into unitValue through PriceUnitEnum_ResponseAdapter. Cases 2 to 6 read strings into str through str5. Any other result falls to default. There each required string is checked in a fixed order, starting with conciseMorphology and ending with __typename, and the first null one is reported through Assertions.missingField. If all are present, the method builds ActualAmount(unitValue, num, str, str2, str3, str4, str5). toJson casts the value to a local called value2 and writes all seven fields in FIELD_NAMES order, nulls included.

The trouble is readability. The mapping from case index to field lives only in the ordering of FIELD_NAMES and the missingField strings. The constructor call is seven positional arguments, and five of them are strings differing only by a trailing digit. A swap of str2 and str3 would still compile and would only show up as wrong data. The names in the missingField calls and the writer.name calls already say what each slot is, so I can take the local names straight from them: amount, conciseMorphology, captionMorphology, currency, placeholderUnit, and typename. I use typename rather than __typename because the getter is getTypename. In toJson, value2 becomes actualAmount, matching its type.

I thought about going further and collecting the fields into a small holder object or a builder. Both would change allocation and structure in an adapter whose shape clearly follows a fixed pattern used elsewhere. A plain rename keeps the code the same shape as its siblings, and it leaves no room for behavioural drift. unitValue and unitAdapter already have meaningful names, so they stay.

The edge cases are about keeping semantics intact rather than new input. amount and unit remain optional and may stay null. The five strings stay required, and the order of the null checks must not move, since the first missing field is the one reported. The last check stays inverted as it is now: it returns when typename is non-null and otherwise reports __typename. I must not tidy that into the same form as the others in a way that changes flow. The getClass calls that reject nulls stay where they are, before any write.

Nothing outside this file needs to change. Locals are invisible to callers, and FIELD_NAMES, the method signatures and the ActualAmount constructor order are untouched. The one place that needs care is the constructor call: the renamed arguments must go in the same positions as before. unitValue comes first, then amount, then the five strings in case order.

A test should round-trip a fully populated object through toJson and fromJson and assert equality field by field. Each string needs a distinct value so that any positional mix-up would fail. It should also cover amount and unit given as null, and given as absent. Finally, for each required string left out, it should check that the reported missing field name is the expected one, which pins down the check order.